Timer code spells out timer cycle, type, default duration, the "new timer" index and the result code as bare numbers (0, 1, 2, 255, 120 * 60, 1000), repeated across many classes. Give these values single named definitions so the meaning is clear and the classes cannot drift apart.

In TimerListUtil, getDefaultTimer builds a default R_timer_info with chanIdx -1, cycle 0, type 1 and duration 120 * 60. The same cycle codes (0 once, 1 daily, 2 weekly) also appear as literals in EpgListActivity, LayoutDayOfWeek and LayoutTimerInfo, often with an inline comment to explain them. Likewise, 255 marks a new timer in AddTimerActivity and TimerUtil, and 1000 is the result code that tells the timer list to refresh. Nothing links these copies, so a value changed in one place could quietly break matching elsewhere, for example the delete check in EpgListActivity.

Named constants belong on R_timer_info, since it owns the fields, and the result code belongs on TimerListActivity. In this file, cycle, type and duration use them; chanIdx -1 and sec 0 stay literal. Every constant must keep its old value (once = 0, type = 1, duration = 7200 seconds), so a test should check that getDefaultTimer still returns those values. The other users still need a sweep.